The file helper class leaks file handles. Reading an encrypted asset or file never closes the input stream, whether it succeeds or fails. The encrypt-and-write routine opens its output file before checking whether a cipher could be created, so an early return leaves the stream open and may leave an empty file behind. The plain read and write helpers only close their streams on the happy path, so any I/O error leaks the descriptor. Every stream these helpers open should be closed on all paths, without changing what callers see.

In the two decrypt methods, the stream `is` is probably declared before the `try`. The `catch (Throwable e)` logs the failure and falls through to `return null`, but nothing ever closes `is`, so each call leaks a descriptor on success and on failure. The simplest fix keeps the existing structure and adds a `finally` that calls `closeQuietly(is)`. This covers both the early `return` and the catch path. I still need to check that `closeQuietly` tolerates null, because `is` may never be assigned if opening fails. I don't want try-with-resources here, since the variable is probably reassigned when it gets wrapped.

The encrypt method builds `new FileOutputStream(file)` before `CipherUtils.createEncryptCipher(key)`. When the cipher is null it logs and returns, so the output stream stays open. Opening it has probably also created or truncated the target file for nothing. Moving construction below the null check fixes both problems, and the normal path is unchanged. How that method closes `os` and the cipher stream later on still needs a look. I'm keeping this change small.

`readPlainBytes` and `writePlainBytes` declare `throws IOException` and call `closeQuietly` only after the work is done. If `channel.map`, `get` or `write` throws, the stream leaks. Try-with-resources fits here because both methods already propagate `IOException`. The difference from `closeQuietly` is that a failure in `close()` now surfaces as an exception, or is added as suppressed. For writes that is arguably better, since a failed close can mean the data was never flushed. The bytes are copied out of the `MappedByteBuffer` before the stream closes, so closing early causes no problem. Tests should check that a missing file passed to `readPlainBytes` still throws `IOException`, and that a round trip through `writePlainBytes` and `readPlainBytes` keeps the bytes intact. They should also check that a null cipher in the encrypt path does not create the target file, and that repeated decrypt calls on a corrupt file return null without running out of descriptors.